The track view and track controller are getting a cleaned-up API. The view now holds several recorded tracks and segments and uses clearer names for "is there anything recorded", "clear everything" and "export to a file or document". The controller's logger is becoming a conventional constant. The track dialogs still use the old names, so the code no longer builds against the new API. The dialogs should work exactly as before: save and clear appear only when there is something recorded, clear wipes what is recorded, and failed document deletions are still logged.

The dialog builders pick their item arrays from manager.trackView.hasTrack(). The idle menu offers start, import, save and clear when that returns true, and only start and import otherwise. The recording menu offers stop, segment and save, or only stop. Clicks are handled by position, and the comments note that the short lists can never produce the higher cases. So whatever predicate gates the long lists has to match what save and clear can actually act on. The clear confirmation calls trackView.clearTrack(). The two catch blocks around DocumentsContract.deleteDocument log through TrackController.logger. All of these names are going away in the view and controller.

I'm switching the gate to trackView.hasDistance(), the clear action to clearTracks(), and the logging to TrackController.LOGGER. The save path lives in SaveRunnable, which moves to exportToUri and exportToFile in step, so the dialogs and the runnable agree on the new view API. I could keep old-name wrappers on the view, but that would leave two names for the same thing. Renaming the callers directly is simpler. I need to check that hasDistance() is the right replacement for hasTrack() in both menus, and that it isn't a narrower check.

The edge case I care about is the gating. If hasDistance() is false for a recording that exists but has, say, a single point or no measurable distance yet, the save and clear items would now be hidden where they used to appear. That is probably intended, since exporting an empty-distance track is not useful, but I should confirm against the new view code. What matters for correctness is that the short lists never reach the save or clear branches. Since the gate only selects the array length, the switch stays consistent either way. The clear confirmation still goes through the same OK/cancel dialog. It only calls the plural clear, which should remove every segment and track, not just the current one.

Other callers of the old view methods and of TrackController.logger elsewhere in the project also need updating, and I'll search for remaining references. A test should show that the idle and recording menus give the long lists exactly when hasDistance() is true, and the short lists otherwise. It should also check that confirming clear leaves the view with nothing recorded, and that a failing document deletion is logged at SEVERE through the controller's logger.